The hourly exceed-comparison chart code in this fragment uses misspelled, hard-to-read variable names for yesterday's and today's data: "yesdat" and "todady", plus the vague "Intradata" suffix. Anyone maintaining the chart has to guess what these mean, and the typos make searching and reviewing harder. Please give these fields and locals clear, correctly spelled names that say they hold yesterday's and today's per-hour counts. The chart must behave exactly as it does now. This is a readability cleanup only, with no change to what is fetched or displayed.

Right now the fragment keeps yesterday's hourly exceed counts in a field called yesdatExcessNums. The field is assigned in the success branch of a request, and the comment says this happens only after today's request succeeds. showExcessLineChart then clears excessDatas and loops over the hours 0 to 23. For each hour it scans yesdatExcessNums and todayExcessNums for an entry whose getHourdata parses to that hour, parses getRunFaultdata into a local int, and passes that value to setYestoday and setToday on an ExcessBean. The locals are named yesdatIntradata and todadyIntradata. Both are typos, and neither name tells a reader that it is a count.

I'll rename the field to yesterdayExcessNums so it pairs with the existing todayExcessNums. I'll rename the locals to yesterdayCount and todayCount, because they hold a single parsed count per hour. I'll keep the change to renames only. The code also invites other cleanups: the unused hourdata locals, the repeated nested loops that could be a map lookup, and the misspelled setYestoday setter on ExcessBean. I'm leaving all of these alone. Renaming the setter would touch another class, and restructuring the loops would change behavior-adjacent code in what should be a zero-risk edit.

Every use of the field has to change together: the declaration, the loop in showExcessLineChart, and the assignment in the request callback. I'll search the file for any remaining "yesdat" or "todady" so nothing is left referring to the old name. The Java compiler will catch any reference I miss. Nothing about null handling or parsing changes. If the field is still unassigned when the chart is drawn, it behaves the same as before. A test, if one exists, only needs to confirm that the 24 ExcessBean entries keep the same today and yesterday values for a given pair of inputs.